After a pull to refresh on the offer list, scrolling down no longer loads the next page. The refreshed list comes back with only its first page, and the paging listener seems to stay stuck from the earlier load. A refreshed list should page again exactly as it did when first opened, so the second page reappears.

The scroll listener reads totalItemCount and firstVisibleItem from the LinearLayoutManager on each scroll. While loading is true, it waits for totalItemCount to rise above previousTotal, and only then does it clear the flag. A pull to refresh reloads from the first page, so the count drops below previousTotal. From that point the listener keeps comparing against a stale total and current_page, so the second page is never requested, or is requested with the wrong page number. The listener is abstract and its subclasses probably don't call any reset. So I can fix it in the listener itself by treating a drop in item count as a reload: I'll zero previousTotal, set loading true and put current_page back to 1. The existing "count rose" check then finishes the first page normally. I'll also update the comment, because onLoadMore now fires again after a reload.

A test should open the offer list, wait until it holds 8 rows, and trigger the swipe layout's refresh listener. It should then confirm that after pages 1 and 2 load again, the list is back to 8 rows.